Our Robolectric tests press buttons by calling performClick on a view straight away. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out, so a test can pass while the screen would block the tap. I want every tap in the benefit, flash-buy, activity and WeChat pay-result tests to behave like a user's tap, in one shared, consistent way. Then a broken or unreachable button fails the test instead of slipping through.

In the benefit tests I look up a view with findViewById and call performClick on it. I do this for the album picker in the QR scan flow, the pay button on BenefitBuyActivity (three times: with no amount, with "0.001", and with "100" plus a remark), and the instruction link. performClick goes straight to the OnClickListener. It does not care whether the view is visible, enabled or attached. So these assertions only prove that a listener exists. They do not prove the user can reach it. The same pattern appears in HomeActivityTest, FlashBuyTest and WXPayEntryActivityTest.

I don't want to add visibility and enabled checks inline in every test. Instead I'll put one tap helper in the activity test package and import it statically in each test, so every test taps the same way. Each performClick call becomes a call to that helper, with the view lookup unchanged. The assertions that follow stay as they are: the toast texts "请输入消费金额" and "请输入正确的消费金额", the chooser with ACTION_GET_CONTENT, the sell request fields, and the started BenefitInstructionActivity. Those are what show that the tap got through.

If the helper refuses to tap a view that isn't shown yet, then waiting on a container's visibility before tapping is probably not enough. The container can flip to VISIBLE before its data is bound. In the other tests I'll change the idleUntil conditions to wait for the loaded text itself, such as the activity name, the picture count, or the org name and serial numbers, and then assert on visibility. In this file the buy screen already waits on the org name text before the first tap, so nothing more is needed there. The album tap happens right after the content resolver is registered, and I still need to check that the view is tappable at that point in setup. Views taken from adapter items, like the selling row in the flash-buy list, may not be attached to a window. I need to confirm the helper handles those without rejecting them wrongly.

For tests, every converted tap should still produce the same effect: the same toast, the same next started activity, and the same request fields. That shows the helper really delivers the click. A view that is hidden or disabled should cause a failure rather than a silent pass. Running the whole suite after the switch will show whether any screen depended on performClick skipping those checks.